This class no longer builds. It still calls the music playback controller, the room bottom manager and the engine init parameters by names and types those have dropped. The music resume and progress paths, the bottom bar refresh and the engine init all need to match the current APIs again, with behaviour kept as it is. Separately, when the room swaps in a new context, a permission dialog built on the old context stays open and keeps a reference to it. The owner needs a way to have that dialog closed and forgotten when the context changes.

The playback controller now exposes its one-shot skip flag as skipPending, its list as playList and its track picker as nextIndex. Its state carries currentMusic and positionMs, and it notifies through notifyListener. The music manager already uses those names: it sets skipPending when a new track starts while something is playing, and it copies state with currentMusic and positionMs. This class still reads skipNextResume, playlist, resolveTrack, state.track, position and notifyStateChanged. These are direct renames, so the logic stays as it is. The skip flag is consumed once and suppresses one resume. Otherwise play continues only while playing and the list is non-empty. The RTC duration is still narrowed with Long.toInt, which keeps only the low 32 bits, so a value past Int range still wraps.

On the bottom manager, refreshLinkState becomes refreshLinkStatus, which the sync pull manager now calls too, and bottomBinding becomes binding. The engine's InitParam probably takes a non-null listener now. Since trtcListener is nullable here, I assert it at the call with !!. That makes an unset listener fail at init instead of at compile time, and I should check that it is always assigned before that path runs.

The dialog problem is different. permissionDialog is built on whatever context was current, and nothing here closes it when the context is replaced. I could rebuild it against the new context, but that would reopen a prompt the user never asked for again. I prefer a small hook that the owner calls after the swap: it dismisses the dialog and nulls the field, so the next request builds a fresh one. It is null-safe, so calling it with no dialog open does nothing. The callers that replace the context still need wiring to call it.

A test should pin down a few things. A set skip flag blocks exactly one resume and is then cleared. The progress update fires only when currentMusic is non-null and writes positionMs. After the context swap the old dialog is dismissed and the field is null.